Entities in the submarine letter-finding world, including the floating letters and the shaking and sliding ship, still start their animations through the old action-starting call. The rest of the game has moved to a different entry point for these animations. This world should use the same entry point so every game world follows one consistent animation API.

Right now this world starts three animations with addAction. The first is a BobAction on each of the letterEntities, set to repeat forever with -1. The second is a JumpAction on movingGroup that shakes ten times at 0.1 s per cycle. The third is the slide action, which runs 1.5 s later inside a scheduled task. Other worlds and entities are being moved to runAction in the same sweep, and they are also standardising the builder names on setDuration, setRepeat and setCallback. This file already uses those setter names. So the only change here is to call runAction on the entities instead of addAction, and the builder chains stay exactly as they are.

I won't add a compatibility wrapper around addAction. The point is one consistent call across all worlds. The behaviour to pin down is that it doesn't change. The letters should bob endlessly, the ship should shake and then slide after 1.5 s, and the slide callback should still call englishGame.finish(). I'll still need to confirm that runAction returns the action, or a value with the same chaining, in places where callers chain off it.